After I open a task from a share list tab, share it on the detail page and come back, that tab does not show the task again in its shared state with the updated count. It should, so the list matches what just happened.

In this fragment, opening a row's detail page sets isJumpOtherActivity, so the next onResume skips one reload. When a share happens there, the "1" event arrives in onEventMainThread and calls asyncTaskShareListReq(UPLOAD_INIT), but the flag stays set. The screen then makes its pages again, and they are meant to load on resume. Because the flag is still true, that resume skips its reload. The tab's list probably ends up stale or empty, and the earlier request probably does not survive the rebuild. Whether the same fragment instance is kept across the rebuild still needs a look.

The fix is to clear isJumpOtherActivity when "1" comes in, so the share cancels the pending skip. Opening the detail page without sharing keeps the flag and its single skip. I keep the existing request and update the field comment to describe the new rule. A test should share from a tab, go back, and check that the tab shows "City walk photos" with state 1 and the updated number (86 in the test).